The activity history fragment no longer fits the shared fragment base classes. The base fragments now expose configuration flags such as the fullscreen flag as overridable functions rather than Kotlin properties. View binding is now obtained through a simpler fragment-scoped helper that does not take the fragment as an argument. This fragment needs to follow both so it compiles and behaves as before.

Right now `viewBinding` is built with `ViewBindingDelegates.viewBinding(this, ActivityHistoryFragmentBinding::bind)`. `isFullscreen` is a protected Kotlin property that reads "EXTRA_IS_FULLSCREEN" from the arguments and falls back to true when the key or the arguments bundle is missing. The other fragments being migrated switch to the `fragmentViewBinding` helper. They also turn overrides like `isToolbarEnabled`, `isTransitionEnabled` and `getTitleId` into functions. So the base contract probably declares `isFullscreen()` as an open function now, and my protected property would clash with it or shadow it. I'll override the function instead of keeping a separate property. That way the base class sees the same value, and the argument lookup and its default of true stay exactly as they are.

`shouldRegisterListener()` still reads `isFullscreen` with property syntax. I need to check that this resolves to the new function, probably through getter-style access on the base declaration, and doesn't fail to compile. A test should pin down both cases: no arguments, or no extra, yields true, and an explicit false is honoured. It should also confirm that `viewBinding` is usable between view creation and destruction.